On the add/edit product screen, the option and topping category pickers save the wrong category. Picking a category stores an id that does not belong to the name chosen, and topping pickers may even get an option category's id. Each picker should save exactly the category whose name was picked. The stock field also shows a wrong total when size stocks have fractions, such as 2.5 and 2.5 giving 4 instead of 5. It should show the whole-number part of the true sum. Both bugs corrupt saved product data without any visible error.

In `setCategoryList` I build parallel lists for the pickers: `catStrings` with `catIds` for options, and `catStringsToppings` for toppings. Names are appended in order after a leading "select category" placeholder. Each id, though, goes in with `catIds.add(0, ...)`, at the front. That reverses the ids against the names and pushes the placeholder's 0 toward the end. Topping ids go into the same `catIds` list, and `adapterAddProductTopping.updateCatList` gets `catIds` too. So the topping picker's ids mix both types and don't line up with its names. The adapters probably look up the id by the selected position, so any mismatch in order shows up as a wrong saved category. That lookup is still worth a quick check.

The fix is to make each id list mirror its name list exactly. I'll append ids instead of inserting them at index 0. I'll give toppings their own `catIdsToppings`, which gets a leading 0 wherever the shared placeholder is added, both in the first-item branch and in the empty-list branch. Then I'll pass that list to the topping adapter. Another approach would be to keep one combined list and compute offsets, or to reverse the list afterwards. Both are fragile, because names with empty text are skipped while other types are filtered out. Two lists kept in lockstep are simpler to reason about.

The stock callback sums each row's `getStockSize()` with `Double.parseDouble`. The accumulator is an `int`, though, and the compound `+=` narrows the sum on every step, so fractions are dropped per row rather than once. I'll make the accumulator a `double` and cast only when writing to `etProductStock`. The field still shows a whole number, as the product holds it, but the truncation now happens once, on the true total. Non-numeric text still throws `NumberFormatException` as before. I'm not changing that here, and the comment should keep saying so.

A few edge cases matter. If there are no categories, both id lists must still hold the single placeholder 0 so indexes match the single placeholder name. An empty name of type 1 or 2 is skipped for both the name and its id, which keeps alignment. Types other than 1 and 2 add to neither list. Related work in the size, category and topping adapters is going in together, covering how `addItem` keeps rows flagged as deleted and how cleared prices are stored. It is separate from this file's logic.

A test should open the form with both option-type and topping-type categories. It should pick a non-first entry in each picker and assert that the saved product refers to that category's id, not another one and not one of the other type. For stock, it should enter sizes like 2.5 and 2.5 and check that the stock field reads 5.